The promotion list adapter takes its click callback as a separate top-level type with an unclear dollar-sign name, `PromotionAdapter$Listener`. The view-holder accessors it uses do not match what they show: the "subtitle" field gets the price text and the "price" field gets the honor line. This makes the adapter hard to read and easy to wire wrongly. The click callback should be a listener type owned by the adapter. Callers should refer to it as the adapter's own `Listener`. The adapter should use holder accessors whose names match each row part. The rows must look and behave exactly as they do today.

Right now `PromotionAdapter` stores, returns from the static `getListener` and takes in its constructor a `PromotionAdapter$Listener`. That name is an odd top-level form. In `getView` it fills the row through `PromotionViewHolder` accessors whose names do not fit the content. The spannable price string goes into `getSubtitleText`, `entity.honor` into `getPriceText`, the "人想见" and "人见过" counts into `getTagText` and `getCountText`, the click listener onto `getRootLayout`, and the avatar into `getCoverImage`. Each one describes a different part of the row than the data it receives.

I want the callback declared as an interface nested in the adapter, with the single method `itemOnClick(int position)`. Then the field, the static accessor and the constructor all say plain `Listener`. I keep the static `getListener` rather than widening the field. The separate click listener class probably still reaches the callback through it, so its signature only changes in the type it returns. For the holder, I switch to accessors named after what they carry: `getDescText` for the price span, `getSubtitleText` for honor, `getAttrText` and `getAmountText` for the two counts, `getItemLayout` for the click target and `getAvatarImage` for the avatar.

The data flow has to stay identical. The same fields go into the same views, the `RelativeSizeSpan(0.8f)` logic is untouched, and each bind still creates a fresh `PromotionClickListener` carrying the current position. The `%d` formats still need `visit_count` and `order_count` to be integer types. The risk is pairing a renamed accessor with the wrong view, for example swapping subtitle and desc, because both are text views and the code would still compile.

Other code has to move with this. `PromotionViewHolder` probably needs the matching accessors, and that still needs a look. `PromotionClickListener` and every caller that implements the old listener type must switch to the nested one. The sibling adapters `OrderListAdapter`, `OrderListCustomerAdapter` and `RecommendAdapter` get the same treatment. A test should bind one row and check that each view shows the expected text and avatar. It should also check that tapping the row calls `itemOnClick` with the bound position.